The serializer for the friend photo entries in the widget "friend updated" push payload does not work as a standard kotlinx serializer. It implements an interface with unclear short names, and its encode, decode and descriptor methods do not use the kotlinx names. Its photo expiry uses an unclear type rather than `java.time.Instant`. The sibling serializers for the snapshot, resident and neighbor responses are moving to `KSerializer`, `Encoder`/`Decoder`, `JsonEncoder`/`JsonDecoder` and `Json`. This one needs to match them, so the photos list can be serialized through kotlinx while extra JSON properties are still kept.

Today `WidgetPushPayloadSerializer2` implements `gy3` and exposes `a(la2, Object)` for writing, `b(vc1)` for reading and `d()` returning a `vy6` descriptor. Inside, it checks whether the encoder is an `fw3` and the decoder is an `xs5`. It gets a context via `d()` and builds a `tw3` object through `bw3.i`. The known fields are decoded through `Strings.getFromMap`. These names are unclear, and they do not line up with the kotlinx serialization contract. The rest of the payload is being moved to that contract. The snapshot serializer is one of those, and it presumably holds these photos as its `photos` field. So this class has to present itself as a real `KSerializer` under `serialize`, `deserialize` and `getDescriptor`, or it will not fit.

The overall design stays as it is. The class splits a `WidgetFriendPhoto` into declared fields and `additionalProperties`. On write, it builds a `WidgetFriendPhotoKnown` from `uuid`, `url` and `expiresAt` and serializes it with the generated companion serializer. It turns the result into a JSON object and emits the additional map merged with that object as a single JSON object. On read, it takes the whole element as a JSON object and copies the entries that belong to the known set into one map. It decodes that map with the generated serializer, then gathers the remaining entries as extra properties. I keep that shape and change only the types and calls.

The mapping I plan is as follows. `gy3` becomes `KSerializer`, `vy6` becomes `SerialDescriptor`, `la2`/`vc1` become `Encoder`/`Decoder`, and `fw3`/`xs5` become `JsonEncoder`/`JsonDecoder`. The context becomes `Json` through `getJson()`. The element read becomes `decodeJsonElement()` wrapped by `JsonElementKt.getJsonObject`. The output becomes `encodeJsonElement(new JsonObject(...))`. For decoding the known part, `decodeFromJsonElement(kSerializer, new JsonObject(kLinkedHashJsonElement))` says what happens, where `Strings.getFromMap` did not. `expiresAt` becomes `Instant`. On the write side, the sibling files call `encodeToJsonElement` on the known object. I need to check that the `Json` method I choose here turns the object into an element in the same way, and does not try to parse it. I also still need to check whether the `.a` field access on the decoded object and the `im4.i` merge helper are correct for the new `JsonObject`. The siblings use `.content` and `MapsKt.plusMaps`.

A few edge cases matter. The non-JSON path must still call `Unreachable.fail` with its existing message, so a non-JSON format fails loudly and does not drop data. The loop over the additional map's key set before writing probably guards against extra keys that clash with declared ones. That guard has to survive the change unchanged. On read, keys outside `knownKeys` must land in the additional map and not be passed to the generated decoder, which might reject unknown keys depending on the `Json` configuration.

Other parts of the code have to move with this class. `WidgetFriendPhotoKnown` must expose `expiresAt` as `Instant`, and its companion must return a `KSerializer`. The snapshot serializer and any serializer that refers to this `INSTANCE` need to expect a `KSerializer`. `WidgetFriendPhoto` itself probably needs its `expiresAt` type aligned as well.

A test should round-trip a photo object that has `uuid`, `url`, `expiresAt` and an unknown extra key. It should check that the output is one flat JSON object containing both, and that decoding gives back the same declared values and puts the extra key in `additionalProperties`. A second test should check that a non-JSON encoder or decoder fails with the "requires JSON" message.